The flashlight screen test and the main screen test each build the same fake back camera with a flash, line for line. That Robolectric camera setup is easy to let drift between the two tests, and any new torch test would have to copy it again. The camera fixture should be written once and shared by every screen test that needs a working torch, with test behaviour unchanged.

FlashlightScreenTest.tapTogglesTheTorchAndLeavingTurnsItOff currently fetches the CameraManager from the application's CAMERA_SERVICE. It creates CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true and LENS_FACING as back, and registers the result as camera "0". MainScreenTest.flashlightIconTogglesTheTorchOrOpensItsScreen repeats these same five lines. TestKit already holds what the screen tests share, so the fixture belongs there as a static method that returns the manager. Each test still keeps its cameras variable, probably to read torch state through shadowOf(cameras) later, so the helper has to return the manager and not just register the camera.

Each test then drops its Context, CameraCharacteristics and ShadowCameraCharacteristics imports. In this file RuntimeEnvironment goes too, because the camera lookup was its only use. MainScreenTest still uses RuntimeEnvironment elsewhere, so it keeps that import. Robolectric resets the application between tests, so calling the helper once per test adds camera "0" only once and gives no duplicate. No new assertion is needed. The existing torch-toggle tests should pass exactly as before, and that confirms the shared fixture matches the inline one.